The unbind flow on the personal settings screen is named as if it binds. When a user confirms unbinding WeChat or QQ, the code calls a "bind" method and gets an "onBindSuccess" callback with a parameter called "username" that actually carries the account type. This is misleading for anyone reading or extending it. The naming across the screen, presenter and callback interface should say plainly that this is an unbind and that it passes a type.

Right now the unbind confirm dialogs in PersonalSettingActivity call presenter.bindOtherAccount(userId, "2") for WeChat and "1" for QQ. The presenter's method calls deleteBinding and passes its second argument, named username, to data.onBindSuccess. The activity's handler then sets the label to the unbind text and clears wechatBound. So the behaviour is already an unbind, but every name says "bind", the parameter is called "username" when it holds a type code, and the interface comment describes a bind request. I want a pure rename with no change in behaviour: unbindOtherAccount(userId, type) and onUnbindSuccess(type), with matching javadoc.

The rename has to cover three places. One is the OtherBindCallback interface method and its comment. Another is the presenter method, its parameter, and its call into deleteBinding. The third is the activity's override, its two call sites and the field comment that lists which callbacks set the bound flags. Any other OtherBindCallback implementors would break at compile time, so that needs a check. A test should confirm that confirming each dialog still sends the right type to deleteBinding and that a success clears the matching bound flag.